The permission screen shown on first launch asks only for phone state, accounts and external storage, and then asks for the overlay permission. It never asks for access to the call log. The plugin needs that access to work with calls, so users finish onboarding without it. The first-run flow should also ask for call-log access, in the same prompt as the other runtime permissions and before the overlay step. The tests that simulate the first run should reflect the new, complete set of permissions.

Right now CPPermissionActivity holds a fixed PERMISSIONS array with READ_PHONE_STATE, GET_ACCOUNTS and WRITE_EXTERNAL_STORAGE. It requests them under REQUEST_PERMISSIONS and then moves on to the overlay settings screen. The only gap is that READ_CALL_LOG is missing from that array, so the fix is to add it there. Call-log access then rides the same request and result handling as the other permissions. I'm not adding a separate request or a second prompt, because the activity already has one place that defines what onboarding asks for. I'll put it right after READ_PHONE_STATE so the call-related permissions sit together. The manifest probably also needs to declare READ_CALL_LOG for the runtime request to mean anything, and that still needs a look.

The tests that walk through onboarding have to change with it. Both the RegistrationTest helper and AppStart grant a hard-coded list of permissions before rebuilding CPPermissionActivity. If those lists leave out READ_CALL_LOG, the activity will see a missing permission and may not move on the way the tests expect. Both need the same four permissions the activity now asks for.

The test that checks the request currently only asserts that three permissions were requested. A count is weak: it would still pass if one permission were swapped for another. Since I'm touching it anyway, I'll compare the requested array, turned into a list with Arrays.asList, against the exact expected list in order. That fixes both which permissions are asked for and their order. The rest of that test stays the same: an empty permission result still leads to the overlay settings intent.